Each time the drugs list is refreshed on the recommendation screen, the divider drawable is loaded and force-unwrapped even when the list already has its divider. It should only be loaded when a divider is actually about to be added, avoiding wasted work and a needless crash point.

Right now, whenever this block runs, it rebuilds the adapter and layout manager for rvDrugs. It then calls ContextCompat.getDrawable on R.drawable.line_divider and force-unwraps the result with !!. Only after that does it check itemDecorationCount == 0 to decide whether to add a DividerItemDecorator. On every refresh after the first, the drawable is loaded and thrown away. If the lookup ever came back null, the !! would crash even though no decoration was going to be added.

I'll move the drawable lookup inside the itemDecorationCount check so it only happens when a decoration is added. I could cache the drawable in a field instead, but that adds state to the fragment for a value used once. context!! is still forced at that point, the same as for the layout manager just above it. The existing comment about adding the divider only once stays, though its talk of a first bind and a recycled holder does not fit this fragment code, which checks the RecyclerView's decoration count on each refresh. A test should refresh the list several times and check that itemDecorationCount stays at 1 and that the divider still renders after the first load.